The group admin screen loads its admin list in two places, on first open and when the "need_refresh_admin_list" event arrives, and each place carries its own copy of the fetch-and-replace logic. The shared admin-list loader that exists for this job cannot reach the screen's group number, list or adapter. Both triggers should go through that one loader so the admin list always loads and refreshes the same way, with less duplicated code to keep in step.

Right now both the onCreate path and the EventBus handler in GroupAdminActivity run the same inline block inside HttpToolkit.executeRequest: they call Apis.mHttpApi.groupAdminList(mGroupNo), clear mDataMember, add the result, and call notifyDataSetChanged on mAdapterMember. GroupAdminListContinuation already does this work. It builds a request map with groupNo, pageNum 1, pageSize 10 and type 3, then clears and refills the member list from data?.list, falling back to an empty list, and notifies the adapter. But it goes through activity.getGroupNo(), GroupAdminActivity.getMemberList(activity) and activity.getMemberAdapter(). These accessors don't line up with the activity's private properties.

I'll drop private from mGroupNo, mDataMember and mAdapterMember. I'll point the continuation straight at those properties and have both call sites run GroupAdminListContinuation(this).getAdminList() inside executeRequest. I could add three accessor methods instead, but GroupMemberListActivity and GroupMainActivity are being opened up the same way in this pass, with their helpers reading fields directly. Matching that keeps things consistent. The adapter still shares the same mDataMember instance, so clear-then-refill followed by notifyDataSetChanged still redraws correctly.

There are behaviour points to check. The loader asks only for page 1 with up to ten entries, so a group with more admins will show only the first ten, which the old direct call may not have capped. A null data list leaves the screen empty rather than stale, and an empty group number still sends a request. Tests should check three things: both triggers replace the list instead of appending, the request carries the activity's group number, and the adapter is notified after each load.